In the colorful nickname screen, the list field that holds the nickname colors returned by the server is called `objects`, which says nothing about what it stores. Anyone reading the code that builds this list and finds the user's current color in it has to trace its use to understand it. It should have a descriptive name, with behavior unchanged.

Right now `ColorfulNicknameActivity` declares `private ArrayList<String> objects`, creates it as an empty list during setup, and fills it in the nickname response handler. There, each entry of `nicknamelist` adds its `getColor()` value. Then `positionid` is set to `objects.indexOf(colorfulName)`, so it holds the index of the user's current colorful name among the fetched colors. The generic name hides that the list is a list of color strings, and that `positionid` depends on that ordering. I'm renaming the field to `nicknameColors` at its declaration, its initialization and both uses in the handler.

This is a pure rename. The type, the loop, the `indexOf` lookup and the -1 result when the color is missing all stay as they are. I'm deliberately not touching other oddities, such as the list being appended to on every response without being cleared. That would change behavior and belongs in a separate change. The field is private, so references outside the class are unlikely, but I still need to search the rest of the class for any other `objects` references that must follow the rename. There's no new behavior to test. A build, plus checking that the preselected color still matches the user's current one, is enough.